Every proxy's method dispatch in this code fetches the protobuf generated extension registry on its own through `ExtensionRegistryLite.getGeneratedRegistry()`, right before it parses the request payload. I want one shared way of getting that registry, used by every proxy. Then a change to how it is looked up happens in one place, not across every dispatch case. Parsing behaviour has to stay the same.

Right now each case in the dispatch switch asks `ExtensionRegistryLite.getGeneratedRegistry()` for the registry. It then passes that registry, together with the message's `defaultInstance` and the payload, to `GeneratedMessageLite.parseFrom`. In `StreamingHandlerProxy` both stream cases do this, even though the 1379707729 case never uses the parsed `request` afterwards. The same pattern repeats in `PlayerConfigProxy`, `StreamingFormatProxy`, `MusicPlayerServiceProxy` and probably other proxies too. Because the lookup is scattered, a change to it means touching every case in every proxy.

I'll send every lookup through a single static accessor, `ExtensionAccess.generatedRegistry()`, in the `com.google.protobuf` package. Each proxy file then imports it. I'll keep the local variables typed as `ExtensionRegistryLite`, so that import stays and the `parseFrom` calls don't change at all.

I considered hoisting one registry variable above the switch in each proxy. I'm not doing that, because it only dedupes within a file and leaves the lookup itself spread across files. The accessor must return the same generated registry as before, so that extensions on requests still parse. I'll also leave the writer ownership in the streaming cases alone.

Tests should check two things. First, a payload that carries a registered extension still round-trips through a proxy's `e`/stream dispatch. Second, the accessor returns the same registry instance as the direct call.